The DLNA results handler in the setup wizard is hard to read and review. Its merge of incoming places into the adapter list uses names such as obj, it2, z, place2 and place3, and calls the wizard's DLNA binding sysInfoCache. That makes the dedupe-and-merge rule and the "only refresh when something changed" check hard to follow. I want this code readable with meaningful names and no needless casts, and its behaviour must stay exactly the same: same merging, same ordering, same refresh and state-hiding. The subtitle lookup code is getting the same cleanup.

Here is what invoke does today. It takes an incoming Place and drops it unless the captured generation equals wizardActivity.dlnaRequestId. If it passes, it wraps the place with ListUtils.listOfOne and indexes the new items by id in a LinkedHashMap. Then it walks the adapter's current items. For each existing place it removes the entry with the same id from the map. If there is one, it merges the two with merge. The merged copy takes the old one's place only when at least one of id, name, rank, type, url, region, country or address differs, and that also sets the change flag. Any ids still left in the map are appended afterwards, in insertion order, and those also set the flag. The new list is used only when the flag is set. The adapter is updated and notified only when the list reference differs from dlnaServerAdapter.items, and then the binding's state TextView is hidden, or "dlna_binding" is reported as uninitialized.

Nothing here is broken. The problem is readability. The flag is called z, the loop variables are it2 and next2, and the two places are place2 and place3, so the reader has to keep track of which one is the existing entry and which is the incoming one. That matters most in the long field-by-field condition, where place2 appears eight times. The binding local is called sysInfoCache, which says nothing about what it holds. I'll use value, existingIterator, existing, incoming, changed and binding. I'll also cast the iterator's next() straight to Place instead of going through a separate Object local.

The cast of newItems to Iterable does nothing, because newItems is already a Collection and so already an Iterable. Removing it changes no behaviour. I'll keep the Collection cast on the result of listOfOne, since that reflects what the helper returns.

The code invites a bigger rewrite. The field comparison could become an equality method on Place, or the merge loop could move into a helper on the adapter. I'm not doing that on purpose. The explicit field list may differ from whatever equality Place defines, and a change there could alter when the adapter refreshes. I'll keep merge as the name of the merged copy and leave the condition exactly as it is, just with the new names.

A few edge cases have to survive. The reference check list != dlnaServerAdapter.items only works because list is reassigned only when changed is true. If a rename let list point at arrayList without a change, every result would trigger notifyDataSetChanged and hide the state view. Reassigning existing inside the loop must still happen only in the changed branch, so an unchanged merge keeps the original object. Appending from linkedHashMap.values() must keep insertion order. The generation check and the throwUninitialized path stay untouched. Nothing outside this method should need to change, because the class signature and its fields stay as they are. The SubtitleStore lookup gets the same kind of renaming separately, with its suffix logic unchanged.

For tests, the useful cases are these. A stale generation leaves the adapter alone. An incoming place whose merge changes none of the compared fields keeps the same list instance and does not notify. A merge that changes, say, the name replaces the entry in place and keeps its position. A new id is appended at the end. When the list changes, the state view is set to gone. If those cases pass before and after the renaming, the refactor is sound.